The request-flow test never checks that a reply's "code" reaches the response's status code. Its sample reply uses code 0, which an unparsed int would also read as, so a broken mapping would pass. The test should catch that.

Today parsedReplyReachesConsumerOnMainLooper sends a ReplyRequest whose JSON has "code":0, then checks that the consumer runs on the main looper, that message is "ok", that data.accessToken is "t", and that the later alternate name gives userId "u2". Nothing looks at statusCode. Code elsewhere probably branches on it, for example VerifyResponseConsumer tests statusCode == 0. Because 0 is also what an int field holds when nothing sets it, a fixture with code 0 could never show whether the field is read at all.

I am changing the fixture to a non-zero code, 7, and asserting response.statusCode equals 7 in place of the message check. A distinct value is the only way to tell a parsed field from a default one. The message assertion goes so the test stays focused. The looper, accessToken and userId assertions stay unchanged, so the test still pins main-looper delivery and the later-name-wins rule for userId. The error flag in the JSON stays false.